Server response codes such as 2009, 1000 and 2030 are hard-coded as bare numbers in the hotel detail screen and across many other activities. That makes each check hard to read and easy to get wrong. The checks should use named, shared codes, with behaviour unchanged.

In HotelDetailActivity, two response handlers compare `parser.getCode()` against bare integers. The callback's `onPostExecute` checks 2009, calls `AppUtil.judgeLogin()`, and then separately checks 2030 to show an `AlertDialog` with the server message. `initData2` checks 2009, then returns early unless the code is 1000. The same literals are repeated in login, password, seller and hotel-edit activities, alongside 2002, 2004, 2005 and 2014. Nothing at the call site says what 2030 or 2005 means. I'll swap each literal for the matching named constant on `BasicParser`: `TimeOut`, `Success` and `CloseedHotel` here. I'm keeping the awkward `CloseedHotel` spelling because that is the name the other activities use.

This must stay a pure renaming. The comment notes that there is no return after `judgeLogin`, so a 2009 reply still falls through to the 2030 check. I'm preserving that rather than fixing it here. The same goes for the other screens' fall-through and ordering. Before relying on the swap, I should confirm that each constant's value on `BasicParser` equals the literal it replaces, because a wrong value would silently change branching. The other affected activities also need the same substitution so the codes stay consistent. A test should pin that 1000, 2009 and 2030 responses follow exactly the same branches as before.